The ad loader has three problems. Long ad text crashes the word-wrapper: its break-point table has a fixed size, so text that needs more rows than the table holds throws an index exception. When reading the ad text or fetching the icon fails, the data stream and connection are left open. Drawing the game name also crashes when the name has no space in it. The ad display should wrap text of any length, release its resources after a failed load, and cope with single-word game names.

In the wrapping routine, `wrap` is sized as `(len * 0 / wrapX) + 50`. The zero multiplier fixes it at 50 entries, and as the existing comment says, more break points than that overflow it. `wrapSize` is one shorter. I will size the table from the text itself. One character can start at most two rows, so `len * 2 + 2` bounds every break point, and `wrapSize` follows as `wrap.length - 1`. I considered an ArrayList, but it would mean reworking the indexing code, and a plain int array with a safe upper bound is simpler for this device-style code.

The two catch blocks, the one printing "33333333333" and the empty one around the icon fetch, do nothing about `dataStream` or `adConnection`. I will add one private helper that closes each of them under its own null check and its own try, so a failing close does not stop the other close. Both catch blocks will call it, and the icon catch will also log the exception, which it currently swallows. I still need to check whether later paints reopen these fields or try to use them after they are closed.

The game-name branch calls `gameName.substring(0, gameName.indexOf(" ", 0))`. With no space, that is `substring(0, -1)`, which throws. I will add an `indexOf != -1` check to the existing condition. Tests should wrap text long enough to need more than 49 rows without an exception, draw a one-word game name without throwing, and check that a failing stream leads to close being called on both objects.